The settings pages can display camera options such as HEVC, Ultra HDR, grid, shutter sound, level, frame rate, 4K video, timer flash, QR codes and mirroring. However, changing a row does not save the new value. Each row needs a way to store its chosen value in the settings DataStore without blocking the UI, with enum choices saved by name. That way the selection persists and the camera picks it up.

Right now CameraSettingsRepository reads the "settings" Preferences DataStore. It maps the preferences into a SettingsSnapshot through toSnapshot, and per the class comment enum settings are stored by name. It has no way to write. The row callbacks hold a Preferences.Key chosen by a tag, the page's CoroutineScope, and the new value. They need a single generic entry point rather than one method per setting. I'll add write(scope, key, value). It launches an edit on SettingsStore.getSettingsStore(context) in the caller's scope and returns the Job, so callers can ignore it or join on it. The key arrives as Preferences.Key<*> and the value as Any, so I cast the key to Preferences.Key<Any> and suppress the warning. If the value is an Enum, I store its name to match how enums are already read back. Otherwise the value goes in as it is.

The risky edge case is a type mismatch. For example, a Float sent to an int key would pass the unchecked cast and only fail when read back, so every caller's key and value types should be checked. Launching in the page scope means that if the scope is cancelled, a pending write can be lost. Coupled writes like HDR video forcing HEVC need one edit, so they shouldn't go through this method. A test should write a boolean, an int, and an enum value, then assert that the snapshot reflects each one and that the enum value is stored as its name.